The gallery image fragment has two small housekeeping problems. Its layout listener computes a grid height that nothing reads. Its attach error message names an interface that doesn't exist under that name, which misleads whoever wires up the host activity. I want the dead value gone and the message to name the real callback type.

In the grid's onGlobalLayout callback, I read both the width and the height of grid_image. Only the width feeds the column count and cell size math described in the comment. The height local is never used, so it is noise and probably draws an unused-variable warning. Removing it leaves the layout computation unchanged.

In the attach path, I cast the activity to ImageSelectorCallback and, on ClassCastException, throw a new one saying the activity must implement "ImageSelectorFragment.Callback interface...". That name doesn't match the type actually being cast to. I want the message to point at FGGalleryImage.ImageSelectorCallback so a developer can find the interface immediately. The behaviour stays the same: it is still a ClassCastException, thrown under the same condition. Only the text changes. Neighbouring gallery fragments are getting similar small tidy-ups, but nothing here depends on them. There isn't much to test beyond checking that attaching from an activity that doesn't implement the callback still throws, now with the corrected name.